LucideIconProvider and its sibling provider classes implement a project-local Action interface, so Kotlin code cannot pass them where a plain no-argument function is expected. They should be usable directly as standard Kotlin zero-argument functions, and the icon mapping must not change.

Today LucideIconProvider implements Action and exposes its work through run(). That method switches on iconId. Ids 0 to 28 each give their own icon, and every other byte, negatives included, falls through to "share-2". The sibling classes implement the same Action type, but each names its method differently: run, create, a, call, get, next. So no caller can treat them uniformly. Moving all of them onto kotlin.jvm.functions.Function0 gives one shared contract, invoke(), that Kotlin lambdas and callers already understand. A wrapper around Action would only add an adapter layer.

For this file the work is limited. I import Function0, change the implements clause and rename run() to invoke(), and leave the body and the fallthrough to "share-2" as they are. Anything that still calls run() on this class, or stores it as Action, needs a look. A test should check that a few ids in 0–28, an id outside that range and a negative id give the same icons through invoke() as they did before.